Screen text in the UI module is resolved through a project helper, AppUtils.stringResource, instead of the standard Compose string-resource lookup that other screens are moving to. Labels for genre headings, setup-flow buttons, player display mode, diagnostics consent, movie state, licence notices, programme issues and payment buttons should come from Compose's own stringResource. The aim is one consistent, recognisable way of reading strings across screens, so that text lookup follows Compose's normal resource handling and readers do not need to check what a custom wrapper does. What each screen displays should stay the same.

Every composable lambda in ScreenLambda that shows a label gets its text from AppUtils.stringResource(resId, composer). That covers the genre label from NextScreens.genreLabelRes, the setup-flow label that switches to setup_flow_prepare_link for SourceType.DIRECT, the diagnostics button that picks diagnostics_disable or diagnostics_review from the consent's enabled flag, movieState.labelRes, the licence notice back label, the programme-issue message tagged "player-programme-issue", and the payment label that becomes native_payment_resume when a purchase is pending. The two player display buttons pass that same helper's result as the argument to AppUtils.formatResource for player_display_current.

Other screens are being moved to androidx.compose.ui.res.StringResources_androidKt.stringResource, and in those files unclear alignment references such as x1.c_2.z and x1.c_2.x are being replaced with Alignment.Companion.getStart() and getCenterVertically(). While ScreenLambda keeps its own path, the code base has two ways to read strings. Anyone reading this file has to check AppUtils to know whether its lookup matches Compose's, for example in how it reads the current configuration. I have not confirmed that the wrapper behaves differently, and that still needs a look. Either way, the standard call removes the question.

So I will replace each AppUtils.stringResource(res, composer) with StringResources_androidKt.stringResource(res, composer, 0) and add the import. The trailing 0 is the changed-flags argument. Passing 0 tells the runtime nothing about the argument's stability, so it always reads the value, which is correct for a plain int resource id. I considered changing AppUtils.stringResource to delegate and leaving the call sites alone. That would keep the indirection the other files are removing and leave this file out of step with them, so I am editing the call sites instead.

I am leaving AppUtils.formatResource in place for now and changing only its inner argument. Another file already uses the Compose overload that takes format arguments, stringResource(res, args, composer, 0), so switching the player_display_current calls is a natural follow-up. I want the lookup swap reviewed on its own first. The conditional resource choices stay exactly as they are: the DIRECT source check, the licenceComponent null check, the pendingPurchase check and the consent ternary. Only the function that turns the chosen id into text changes. Modifiers, colours, styles and the flag arguments passed to SurfaceCard.text also stay the same, including 48 on the call with the test-tagged modifier and 384 on the genre label call with a muted colour.

I also need to find any other callers of AppUtils.stringResource elsewhere in the project. If none remain after the related files are updated, the helper can probably be removed, but I will check rather than assume.

For testing, a Compose UI test should confirm that the visible text does not change. It should render the programme-issue state and assert that the node tagged "player-programme-issue" shows the expected string. It should also cover a DIRECT setup flow to check for setup_flow_prepare_link, and both consent states to check the diagnostics label. A locale or configuration change test should confirm that these labels recompose with the new strings, which is the behaviour the standard lookup provides.